The splash layout builder still goes through the old core singleton to find the configured splash image name. The rest of the SDK now gets modules from the proxy singleton. Splash loading should use that same entry point so the splash image setting comes from one consistent source.

At present, loadSplashBitmap asks SdkCore.getInstance().getModules() for getSplashImage(). If that returns a configured name, the image is looked up under assets/splash/. Otherwise it is picked by the current orientation. Other SDK callers such as KYInnerApi already go through SdkProxy.getInstance().getModules(). So this builder is probably one of the last places still tied to SdkCore. If SdkCore is being retired, or its module set stops matching the proxy's, the splash configuration could be read from the wrong place.

The fix is small: change the import from SdkCore to SdkProxy and route the getSplashImage() call through SdkProxy. I am not adding any new lookup logic here. The asset-path and orientation fallback stay as they are. I still need to check that SdkProxy's modules expose getSplashImage() with the same nullable string meaning. I also need to find any remaining SdkCore references elsewhere. A test should pin down both cases: a configured splash name loads from assets/splash/, and no name falls back to the orientation choice.